The Base64 helper for bitmaps is harder to read than it should be. Decoding passes a bare 0 as the flag, so a reader must already know that 0 means DEFAULT, and the encoder keeps a temporary variable only to return it. Readable, intent-revealing code is wanted, with behaviour unchanged.

Encoding compresses the bitmap as PNG, encodes the bytes with Base64.DEFAULT, stores the result in imageEncoded and then returns it. Decoding calls Base64.decode(input, 0). The comment has to explain that 0 equals DEFAULT, which shows the literal is unclear. Using the named constant states the intent directly. Since the two values are equal, the decoded bytes stay the same, and decoding still accepts the line breaks that DEFAULT encoding adds. This matches the other cleanups here that replace raw API levels with Build.VERSION_CODES names.

I will return the encodeToString result directly and shorten the comment, because it no longer needs to explain the literal. Neither method's control flow changes. A round-trip test is enough: encode a small bitmap, decode the string, and check that the dimensions and pixels match. It should also check that a string containing line breaks still decodes.